Checkboxes saved to .xls come out with the wrong 3-D setting. A form checkbox that should look 3-D opens in Excel drawn flat, and a flat one comes out 3-D. The flag in the checkbox data record seems to be written with its meaning reversed: the stored field says "no 3-D", but we write the 3-D state as if it were "3-D on". Saved checkboxes should keep their look when the file is opened in Excel. The round-trip save test should cover this, and should also confirm that a sheet with a pivot table still gets its pivot view written.

In the BIFF writer, the routine that writes a checkbox's ftCblsData sub-record ends by writing a short flag computed as bThreeD ? 1 : 0. In the file format, that last field of the 8-byte ftCblsData body is fNo3d, which is a negative flag. A value of 1 means the control is drawn flat, so a 3-D checkbox currently gets fNo3d = 1 and shows up flat in Excel, and the reverse happens for a flat one. The in-memory model probably has the right state. Only the translation at write time is backwards.

The smallest correct fix is to flip the ternary so it reads bThreeD ? 0 : 1. The other option the code suggests is renaming or inverting bThreeD at its source. That would mean touching every caller and the reader side, and it risks breaking the load path, which probably already reads the flag correctly. The bug sits at the write site, so I fix it there. The other fields written in that routine stay as they are.

For the test, I'll extend WorkbookSaveFeaturesTest. I add a checkbox shape to the existing drawing: object type 11, a control named CheckBox1, caption text, and an anchor. It relies on the default being 3-D. I save the workbook, pull the raw records with WorkbookSaveRulesTest.records, and find the ObjRecord whose CommonObjectDataSubRecord has object type 11. POI probably won't give me a typed view of ftCblsData, so I serialize the record and walk the sub-records myself. I start after the 4-byte record header and step by 4 plus each sub-record's length until I reach ft 0x12 with cb 8. Then I assert that the byte at offset 10 from there, the low byte of fNo3d, is 0. The walk assumes the sub-record is present, which is fine since the writer always emits it for checkboxes.

While I'm in this test, I also want coverage for pivot tables on the same sheet. I build a pivot cache with one record, register it with the workbook's pivot group, and add a pivot range with one row field and a SUM data field. Then I assert that an SXVIEW record (sid 0xB0) appears in the output. The existing checks on comments, the chart BOF count and the sheet count must still pass alongside the new shapes.